When a carousel (talent-show) room is opened from the hot list, the talent-show title should show whoever is performing right now. It should not show the room's host. Today, when 莉莉 is on in 大大's room, the title still reads 大大 with 大大's room id. Viewers are told the wrong person is on stage. The title should name the current performer and carry that performer's room id.

The talent-show test opens 大大's room (rid 100005) and asserts that the drawn name is "大大" and that "100005" appears somewhere in the room's texts. That only holds because in the fixture the host and the performer are the same person, so it cannot tell the host apart from the performer. The title binding probably fills the anchor name and id from the room's own owner rather than from the performer that /show/carousel_room.php returns. I need to look at how the carousel response is turned into the TalentShowBean and which fields feed tv_talent_show_title_anchor_name and the id label, then make them use the current performer.

For the test, I set the store's "carousel_current" on room 100005 to 100001 (莉莉), inside a synchronized block on Server.store() since the server thread reads it too. Then I assert the name is "莉莉". I also narrow the id check to ll_talent_show_title_anchor_info and look for "100001" there. Checking the whole room would still pass on the host's id shown elsewhere. The server side probably needs to honour "carousel_current" when answering carousel_room.php. The later steps, where tapping the title opens the talent show's page, should keep working. The class javadoc should say the title draws 莉莉, not the host.